When editing a user or role, permission-tree ticks and changes to the form fields (description, auto-run items) do not reliably all get saved. Depending on the order of ticking and typing, some edits are lost on save. Every edit should be stored, in any order.

Right now, the method that hands back the object to save returns null when nothing is selected. Otherwise, for a User, it returns getCurrUser(), which probably builds the result from the working copy modifyUser plus the form fields; any other selection is treated as a role, through modifyRole, and only its description is taken from the form. The ticks on the app and perm trees appear to land on the selected object itself, user or role, and not on that copy. So if the copy was taken before some ticks, those ticks never reach what gets saved. Only the form edits do.

My fix: just before building the result, if the current selection is still that same object (an identity check with ==), I refresh modifyUser or modifyRole with CloneUtil.deepClone. The ticks then ride along, and the form values are applied on top. I match by reference, so a different object now selected is left alone. If cloning throws, I print the trace and keep the old copy. I'll still need to check that getCurrUser and the role path really read every form field at save time, or form edits would now be overwritten. A test should tick, type a description, tick again, click all auto-run items, save, and then assert that the description, both perm levels and every auto-run item were stored.